Navigation call sites across the app, including the conversation list, wrap every fragment they open in an explicit cast to BaseFragment. The same pattern appears with presenter casts elsewhere. These casts are noise and mask type mismatches. The code should read cleanly, with no casts the compiler does not need, and behave exactly as before.

In MsgFragment, clicking a conversation builds a Bundle with ease_id and chat_type, which is 2 for groups and 1 otherwise. It then posts a StartBrotherEvent wrapping ChatHomeFragment.newInstance(args) cast to BaseFragment. Probably newInstance already returns a BaseFragment subtype, so the cast only exists to satisfy an older signature. It makes the code noisier, and if the type ever stopped matching, the failure would surface at runtime rather than at compile time. I drop the cast and the BaseFragment import that only it used, and leave the rest of the handler alone.

The same cleanup runs through the other call sites: ContactPickClickListener, MineFragment and CourseSearchFragment. MineFragment and CourseSearchFragment also drop presenter casts that MVVMFragment's generic parameter makes redundant. I still need to check that every newInstance return type and the StartBrotherEvent constructor line up, otherwise compilation breaks. Behaviour should not change, so the checks are that the build succeeds and that tapping a conversation still opens the chat with the right ease_id and chat_type.